The view binding classes, including the share screen binding, implement an interface named a_2 from package f5, and they look up child views through a helper b_2.a. Neither name says what it does, so anyone reading or changing a binding has to go looking to learn what the contract is or how a missing view gets found. We want these bindings to rest on the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view binding code and work with code that expects that type. The bind behavior must not change.

Right now this binding implements a_2 from f5 and finds every child with b_2.a(rootView, R.id.x), passing the R.id constant rather than the local id. The other bindings I'm touching follow the same shape: the layers menu, tags, Pixabay, add-text generation, seekbar and segmentation preview bindings. Each one does its lookups inside a labeled missingId block. It sets id before each lookup, breaks out of the block when a lookup returns null, and then reports that id as the missing one. The names a_2 and b_2.a tell the reader nothing. Going by how they are used, they probably play the roles of AndroidX's ViewBinding and ViewBindings.findChildViewById, but I can't be sure of that from the names alone.

So the work is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to change only the implemented interface and the lookup calls. The lookup order stays the same, the casts stay the same, the id assignments stay the same, and the missingId flow stays the same. Several of these classes have comments that depend on that order. The seekbar binding says its error names the seek bar first. The segmentation preview says the first absent view in its sequence is the one named in the error. If I reorganized the lookups while doing this swap, those comments would quietly stop being true. Rewriting the bindings more broadly, for example generating them again or dropping the labeled block, is out of scope. It would make the review much harder for no behavioral gain.

Before swapping anything I need to confirm that b_2.a actually behaves like findChildViewById. It must search descendants of rootView and return null when nothing is found, rather than throwing, because every call site depends on the null check to reach break missingId. I also need to check whether a_2 declares only getRoot or something more. If bindings get passed around elsewhere as a_2, those call sites will need to accept ViewBinding, and that still needs a look. Once nothing refers to f5.a_2 and f5.b_2 any more, they may be removable, but only if no other code still uses them.

The edge cases are the lookups that don't use the app's own R class. The tags binding reads its scroll view id from com.zalnenor.android.R. The add-text generation binding reads its title id from com.ogury.ad.R. Those ids have to pass through unchanged. The lookup doesn't care where the int came from, but it's worth checking that the calls still pass the local id there and not a different constant. The AppBarBinding.bind calls on the nested app bar are left alone in this file. They are not part of the swap, so the AppBarBinding class needs its own look to confirm it is converted too. In this file, rootView is still cast to ConstraintLayout, and the share targets are AppCompatImageView.

The project also has to compile against androidx.viewbinding. I need to check that the dependency, or the build feature that brings it in, is available to this module. If it isn't, every converted binding fails to build. The other binding classes in the same package have to move together with this one, so the codebase doesn't end up mixing the two interfaces.

For tests, I'd inflate activity_share_screen and check that bind returns with every field non-null and that getRoot returns the root ConstraintLayout. A second test would bind a layout where one share target, say the facebook image, is missing, and assert that bind throws naming that view. With two views missing, it should name the earlier one in lookup order. The same missing-view tests for the seekbar and segmentation preview would pin down the ordering their comments describe.